The main screen's observer no longer fits the rest of the app. The view model now delivers a plain list of articles, and the fragment layout's views have been renamed, but the observer still expects the old paired article data and old view names. The fragment therefore can't bind the list. Articles should load into the list again. The search bar should show for two or more articles, the loading indicator should hide, and a failed load should offer a retry.

Today the observer's list branch casts the value to a mutable list of article/name/category pairs. It then toggles `searchContainer`, hides `preloader`, and builds `ItemAdapter` with `FillListCallback`. The error branch opens `FailedDialog` with `RetryCallback`. None of this matches what surrounds it. `MainViewModel` posts `List<Article>`, and `FragmentMainBinding` now exposes `recyclerView`, `progressBar`, `linearLayout` and `searchInput`. The helpers the fragment already uses are `FillListLambda` and `UpdateDataLambda`. `MainFragment` is also switching to registering this observer, branch 0 for articles and 1 for the error tag, in place of its inline lambdas. I'd rather keep the observer and adapt it than fold it back into the fragment, since the fragment is about to depend on it.

So I cast to `List<Article>` and use the new view names. I hand `FillListLambda` and `UpdateDataLambda` the fragment, plus the list where it's needed, and drop the now-unused `Name` and `Category` imports. Several behaviours stay as they are:
- Visibility is left alone while search text is present, and the bar shows only when the size is more than one.
- An empty error tag shows no dialog, because the view model posts an empty tag to clear a stale failure.
- `ItemAdapter`'s constructor still needs a look, to confirm it takes `List<Article>` and a zero-argument lambda.

A test should check the following:
- With empty search text, `linearLayout` is gone for zero or one article and visible for two.
- `progressBar` ends up gone.
- A non-empty tag shows the dialog and an empty one does not.